The quiz dialog that opens after a rewarded ad closes on the tab_3 video screen looks up its layout, its dialog style and every view by hard-coded integer resource IDs. Those numbers break silently whenever resources are added, removed or regenerated: the dialog can inflate the wrong layout or bind quiz text to the wrong view, and nobody reading the code can tell which view is meant. The dialog should refer to its layout, style and views by their resource names. It should look and behave exactly as it does now, and the code should be readable and survive resource changes.

Right now `showQuiz` in this callback inflates the quiz layout with a bare integer, builds the dialog with another bare integer as its theme, and then pulls the close button, the passage and question text views, the answer rows and the three answer boxes out of `tab.unusedDialog` with more literals. These values are whatever the resource compiler assigned at one point. They carry no meaning in the source, and nothing ties them to the resources that actually exist. If a layout or id is added and the generated values shift, the code still compiles. At runtime `findViewById` then returns null or the wrong view, and the `setText` loop either crashes or writes a question into an option slot.

The fix is to use the generated `R` constants directly: `R.layout.dialog_tab3_quiz` for the inflate, `R.style.FullScreenDialog` for the dialog, `R.id.closeButton` for `titleView`, and the matching `R.id` names for everything else. I could wrap the lookups in a helper or resolve them with `getIdentifier` by string, but that adds indirection and loses compile-time checking. Swapping in `R` references keeps the structure of the method unchanged and makes the compiler verify each name.

The part that needs care is the parallel `ids` and `texts` arrays. The loop pairs them by index, and later code picks `views[3]` through `views[16]` as options and answers for the three questions. So each constant must go in the same slot its number held. The order is: two passage views, then for each question its text view, three option views, and the answer view shown on a miss. That gives seventeen entries, matching the seventeen strings. Several names, such as `paintToothnew`, `revotageOffnew` or `comeCallback`, are unclear and do not describe their role. They are still the ids the layout declares, so I use them as they are rather than renaming views in the XML as part of this work.

The neighbouring callback for the third video list builds the same dialog with four paragraphs and a fourth option per question. It needs the same treatment with the same names, so both paths agree on which view is which. In that path the `vocab1Ans1T`..`3T` rows are made visible. This one hides them as `RelativeLayout`s with `View.GONE`. I keep that difference as it stands; only the way the ids are written changes. The `LinearLayout` boxes `linearLayoutT1`..`T3` are looked up identically in both.

Edge cases are mostly about mismatches. If any name I pick refers to a view that is not in `dialog_tab3_quiz`, `findViewById` returns null and the following `setText` or `setVisibility` call throws. So every id in the array should be checked against that layout. The 0.9 width and height scaling, `setCancelable(false)`, and the use of `tab.list.get(outer1.position)` stay exactly as they are.

A test, probably instrumented, should open the quiz for a known `conwithquiz_class` entry and check a few things. `paragraph1` and `paragraph2` should appear in the passage views. Each question's text, three options and answer should land in the expected views. The three answer rows should be gone, and the close button and three answer boxes should resolve to non-null views. Running the same test against the third-list callback would confirm the two dialogs still share ids consistently.